On devices without a mobile radio, such as Wi-Fi-only tablets, the launcher's update check crashes or never offers an available update, because no mobile network info exists. The update prompt should still appear on such devices, and a test should guard this.

The update path in YiuiUpgradeManager calls cm.getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. On hardware with no radio of a given type, getNetworkInfo returns null, so the chained getState() throws before showDialogMsg is ever reached. I want a null NetworkInfo to count as UNKNOWN for both types. The existing branching then proceeds unchanged: mobile CONNECTED/CONNECTING goes first, then Wi-Fi. Guarding both lookups matters because a device could just as well lack Wi-Fi. Wrapping the block in a catch would hide the failure and skip the Wi-Fi check entirely.

For the test, I null out the TYPE_MOBILE network info on the Robolectric ConnectivityManager shadow, start the launcher with an update at version 2, and assert that the latest dialog's tv_content shows yiui_update_msg. That pins down a missing mobile radio no longer blocking the update, even with Robolectric's default Wi-Fi disconnected. While I'm in this class, the progress handler's unchecked casts from findViewById to YiuiAppIcon and the download stream handling look fragile, and probably need tightening too.